The search presenter refers to its reactive types through short, meaningless identifiers such as `it0.b_2`, `sv0.p_2`, `vv0.f_2`, `vv0.l_2` and `vv0.c_2`. It also imports `Optional`, `ResourceManager` and `SearchView` from packages that do not match where those types live elsewhere in the project. A reader cannot tell which subject, observable, consumer or function type is meant. The presenter should name the standard RxJava types, `java.util.Optional`, the shared `ResourceManager` and the catalog `SearchView` directly, so it reads like the other presenters being brought in line the same way.

Today `SearchPresenter` builds its search pipeline from types whose names say nothing. The query relay is created with `it0.b_2.n1<String>()`. The combined stream starts from `sv0.p_2`. The nested helpers (`ProductTrackingConsumer`, `OptionalValueMapper`, `QueryLocationPairer`, `SearchQueryMapper`, `WelleLorExtractor`, `ResultAreaZipper`, `SearchResultMapper` and `ErrorLogger`) implement `vv0.f_2`, `vv0.l_2` or `vv0.c_2`. From how they are used, I can tell what each one is. The relay keeps the latest query, so it behaves as a `BehaviorSubject`. The `accept` methods take a value and return nothing, so they are `Consumer`s. The single-argument `apply` methods are `Function`s. The two-argument pairers are `BiFunction`s. `SearchQueryMapper` returns `sv0.s_2<SearchResult>`, which is an `ObservableSource`. `sv0.v_2.x(...)` wraps a computed price pair the way `Single.just` does.

The problem is readability and consistency, not behaviour. Other presenters are getting the same treatment: `CatalogTagsPresenter`, `OrderPresenter` and `MerchantListPresenter` now spell out `io.reactivex.Observable`, `Disposable`, `Function` and the subjects. `ResourceManager` is moving to `com.ixbevex.coreui.ui.ResourceManager`, so this file should import it from there as well. `SearchView` should come from `com.ixbevex.catalog.presentation.catalogsearch.container`. `Optional` should be `java.util.Optional`, which `OrderPresenter` already uses.

I want to keep the pipeline's structure unchanged: combine the latest query with the latest location, show progress, switch-map into the search, then render. I will only replace the type names, using fully qualified references such as `io.reactivex.functions.Function` inline. I could add imports instead, but `Function` and `Consumer` are generic names, and qualifying them inline keeps the meaning obvious inside these nested objects. The terminal `N0(...)` call becomes `subscribe(...)`, since that call receives the success and error lambdas. The `.H(...)` call on the add-to-cart path remains, but now receives an `io.reactivex.functions.Consumer` for errors. `ErrorLogger` should log through `timber.log.Timber`. The other short operator names (`l`, `B`, `S0`, `x0`, `g`, `H`) stay as they are for now, because renaming them is a larger step.

Some details still need checking against the new types. With `java.util.Optional`, the call `Optional<Location>(null)` in the location stream and the `.value` reads in `SearchQueryMapper` and the extractors need a look: `java.util.Optional` is built through factory methods and read with `get` or `orElse`. `QueryLocationPairer` and `ResultAreaZipper` override a method named `a`, and a `BiFunction` expects `apply`. The Timber call also goes through `.a` before `e`. Each of these needs verifying so the file still compiles and dispatches to the right method.

The rest of the behaviour should stay the same. `OptionalValueMapper` still turns a non-address delivery location into an empty location. Pipeline failures still become `SearchResult.Failure`. `SearchResultMapper` still reports the location that was paired with the query. `ProductTrackingConsumer` still reads the actual price first and the old price second. Other callers of the relocated `ResourceManager` and `SearchView` have to move together with this file.

For tests, I want to pin down the observable behaviour, not the names. Emitting a query with and without an address location should produce one progress-on, one progress-off and a success render carrying the paired location. An error from the search or the operation-area lookup should produce a `Failure` and hide progress. Adding a product should report the price pair in the expected order, and errors on that path should go to `errorHandler`. A compile check across the presenters that share these types catches any stale import left in another file.